When the pick order detail screen is closed while a request is still running (confirming, batch pick check, reversing, loading details or assigning work orders), the request carries on. When the reply arrives, it is handed back to a screen that no longer exists. This can crash the app, or keep the dead screen in memory until the network call finishes. Closing the screen should end the presenter's work: pending requests are dropped, and no result, error or message reaches the closed screen afterwards.

Today each request method in PickOrderDetailPresenter builds an Rx chain on ApiClient.getApiService(). There are five of them: confirmOrder, confirmPickCheck, reverseActions, getOrderDetails and assignWorkOrders. Each chain subscribes on the io scheduler and observes on the main thread, then throws away the Subscription that subscribe returns. release() only sets view to null. So nothing can stop an in-flight call. The anonymous Subscriber holds the presenter, which still points at the activity until release runs. Its onNext goes into handleResponse, handleResponse1, handleResponse2 or handleResponse3, which talk to view. A reply that arrives after the screen is gone either reaches a dead activity or, once view is null, probably fails when the handler uses it. I still need to check whether those handlers guard against null.

The cause is that the presenter has no handle on the work it started. The fix is to keep every subscription in one CompositeSubscription field and unsubscribe it in release(), before view is cleared. Wrapping each chain in subscriptions.add(...) is a small, uniform edit across the five methods. None of the subscriber bodies change.

I considered the alternative the code hints at: null-checking view inside every onNext and onError. It would avoid the crash. But the network call would keep running, and the subscriber would keep the presenter alive until the reply came. It also spreads the same guard across many callbacks. Unsubscribing stops delivery at its source. Because the chains use observeOn(mainThread), a result already queued for the main thread should be dropped once the subscriber is unsubscribed. I also chose unsubscribe() over clear(), because it fits the existing rule that no request method may be called after release. Anything added to an unsubscribed composite is unsubscribed at once, so a late call cannot bring callbacks back. The offline branch still calls view.showMessage directly, so that rule still holds. I am updating the release() javadoc to say what it now does.

There are a few edge cases. unsubscribeOn(Schedulers.io()) means the cancellation of the underlying call runs off the main thread, which is fine. Cancelling only drops the reply. A confirm or assign request the server has already received may still take effect there, and the screen simply never hears about it. Calling release() twice is harmless, since unsubscribing twice does nothing. Completed subscriptions stay in the composite until release; with a handful of requests per screen I do not expect that to matter.

The presenter change does nothing unless someone calls release(). So PickOrderDetailActivity has to override onDestroy, call super, and call presenter.release() when presenter is not null, because the screen may finish before the presenter is created. Other screens that use this presenter, if any, probably need the same hook; that still needs a look.

A test should start a request whose observable does not emit right away, call release(), then let it emit. It should check that the view receives no onNext or onError callback and no message. A second check: a request method called after release with a non-null view produces no callback. ApiClient is reached statically, so such a test probably needs a way to supply a fake service first.